The connection factory talks to the FTP, HTTP and WebDAV libraries through short, meaningless method and type names such as f, Q0, K, k0, e, m and l, and through a helper package that is moving. This makes the code hard to read and review, and it breaks as soon as the libraries expose their normal, named API. The factory should build against that named API, including the WebDAV library's trace options and token-store interface, while keeping connection setup, timeouts, the single retry, the user-agent override and the auth cache behaving exactly as they do now.

Right now the factory sets up three kinds of connection. For FTP it connects, sends PBSZ 0 and PROT P on FTPS, switches to local passive mode, logs in unless both username and password are empty, sets file type 2 (binary) and fails if the client is not available. For WebDAV it subclasses CalDavSardineImpl, retries a request once when ExceptionToString classes the failure as a connection problem, configures the OkHttp builder with timeouts, retry-on-failure, the app's hostname verifier and socket factory, and lets a configured user agent win. Every one of these steps goes through a name whose meaning is unclear at the call site, so a reader has to take the comments on trust.

The libraries now offer the plain names: FTPClient.connect, execPBSZ, execPROT, enterLocalPassiveMode, login, setFileType, isAvailable, setDefaultTimeout, setConnectTimeout, setDataTimeout and setDefaultPort; OkHttp's connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, hostnameVerifier and sslSocketFactory; HttpUrl.isHttps and host. The WebDAV side calls its hooks send, configureClient and buildUserAgent, its log settings SardineImpl.TraceOptions with logRequests and logResponses, and its auth store SardineImpl.TokenStore with save, load and put. I switch each call to its named counterpart one to one. I am not adding a wrapper layer or an adapter that keeps the old names, because nothing else needs them, and such a layer would keep the unreadable names alive.

The order of calls must not move. The retry stays a single retry, and only for connection exceptions; anything else is rethrown. The FTP data timeout stays the smaller of the read and write values; with no context that is min(90000, 45000), so 45000 ms. A port of -1 still leaves the client on its default port. For the trace options I keep the same mapping: isLogHeaders feeds logRequests and isLogBody feeds logResponses. The new trace interceptor logs request method, URL and headers under the first option, and response status, headers and up to 64 KiB of body under the second, so the two preferences still switch roughly what they switched before.

The auth cache needs the most care. Its key is the salt, the URL's scheme flag, its host and the method, hashed or, without a digest, String.hashCode in decimal. The old log lines used the same two accessors as a boolean for https and as the printed host, so isHttps and host are probably the exact equivalents. If they are not, every entry already in the cache file stops matching, so I want to confirm this. The TokenStore method named save actually forgets an entry: it runs removeAndPersist, and the token-cache interceptor calls it on a 401. That name is unclear, but I only implement the interface as it is defined.

Other changes follow from this. IoUtils moves from util to app.io, and closeWriter and closeReader become closeQuietly. I still need to check that closeQuietly accepts both a Writer and a Reader, handles null, and swallows the exception as the old helpers probably did. SslSessionReuseFtpsClient's setter becomes setTrustManager, and that class has to expose the name. Other callers of the old SardineImpl or IoUtils names probably need the same update.

A test should pin down the behaviour that the new names make easy to break silently. The FTP client should get the three timeouts and the port only when the port is not -1. Login should be skipped only when both credentials are empty. send should retry exactly once on a connection exception and not on other IOExceptions. A configured user agent should override the default. For the auth cache, put followed by load should return the value, save should remove it, and the key for a given URL and method should stay the same as before.